The hotel order submit screen starts its pickers (per-traveller cost centre, contact, remark, and the order-level cost centre for approval) using bare numbers like 10001 to 10004. The same numbers are then matched again when results come back. Nothing ties a launch to its result branch except repeating the same literal, so the two are easy to get out of step and hard to read. The screen should use the project's shared, named hotel request codes in both places, with no change to how any picker behaves.

Right now `HotelOrderSubmitFragment` launches three activities with four literal request codes. `SelectCostCoreActivity` is launched with 10001 from the passenger row click and with 10004 from the order-level cost widget, where position is set to -1. `CommonContactsActivity` is launched with 10002, and `OtherReasonActivity` with 10003. `onActivityResult` switches on those same literals. The 10001 branch updates a passenger's cost centre and refreshes that adapter row. The 10002 branch sets the consignee, or leaves it alone if the contact is null. The 10003 branch writes the reason into `memo1`. The 10004 branch fills the cost widget and sets the order's cost centre id.

The fragment has no real bug today. The problem is that each number is written twice, far apart, with only a comment to explain what it means. Mixing up 10001 and 10004 would quietly send an order-level cost-centre pick into the per-passenger branch, which reads `position`. That value is -1 in the order-level case, so the wrong branch would index the passenger list with -1. Names make that mistake visible.

The shared constants class already has a `Hotel` group, and I plan to use named codes from it: `REQUEST_CODE_HOTEL_COST_CENTER`, `REQUEST_CODE_HOTEL_CONTACT`, `REQUEST_CODE_HOTEL_REMARK` and `REQUEST_CODE_HOTEL_COST_CENTER_FOR_APPROVAL`. I'd rather do that than add private constants inside the fragment, because the hotel request codes then live in one place next to the other codes in that class. I'll import `Constant.Hotel` and refer to `Hotel.X` so the call sites stay short and still say where the codes come from.

There are constraints I need to check. The codes are used as `case` labels, so each must be a compile-time `static final int`. If any is computed or non-final, the switch won't compile. The four must also be distinct, since duplicate labels fail to compile. Because these are fragment request codes, each also has to fit in the lower 16 bits. I should confirm the actual values in `Constant.Hotel`. They don't have to equal the old literals, as long as launch and result both go through the constants. But if anything else compares against these numbers, it would have to match too. For example, the hosting activity might forward results, or a picker might branch on the request code. That probably isn't the case, but it still needs a look.

Every launch and every matching `case` has to move together. If one side stays numeric while the constant's value differs, the result falls through the switch and the pick is silently ignored. The comment above the order-level launch still names 10004 and 10001. It stays accurate only if the constants keep those values, so I'll check it against them.

A test should drive each picker and feed back a result bundle under the code the fragment launched with. It should then assert the right branch ran. A per-passenger cost-centre result updates that passenger's cost centre id at the given position. A contact result updates the contact widget and `consignee_id`, and a null contact leaves them unchanged. A remark result sets `memo1` and the remark widget. An order-level cost-centre result updates the cost widget and the order's cost centre id, and never touches a passenger row.